The GLP-1 food-info mapper in the details common models is internal, so other modules cannot use it. The food-details domain now exposes points on servings info as a property rather than through `getPoints()`. The mapper should be public and should read points the new way, so that shared details code compiles and stays consistent.

Right now `BDSGlp1FoodInfoListUiModelMapper` is marked `internal`. For a food item it builds a `BDSGlp1FoodInfoListUiModel` from `Points(foodItemDetails.servingsInfo.getPoints())`, plus protein and produce scaled by `servingsInfo.servings`. The food domain's `getPoints` is being replaced by a `points` extension. `DetailsHeaderUiModelMapper`, in the same package, makes the same switch to `servingsInfo.points`. So this mapper has to change its import and call site, or it will not compile. I also need to make the class public so code outside this module can build the GLP-1 info list. The header mapper is already public, so the two will match.

The points value should not change: a property that replaces the getter should return the same number. I still need to confirm that `points` on servings info has the same nullability as `getPoints()` did, because it goes straight into `Points(...)`. A test should pin down that points, protein and produce for a food item with several servings match the values from before. In particular, protein and produce per serving must still be multiplied by servings.